Two problems on the user profile screen. First, on newer Android versions a profile photo taken with the camera is not turned upright before cropping. The image is reached through a content URI rather than a plain file path, so reading its orientation, decoding it and writing it back all fail. The photo comes out sideways. Second, changing the birthday in the date picker can save the wrong date. For example, moving from the 31st to a shorter month can spill into the next month. Both should work correctly: photos upright on every supported version, and birthdays saved exactly as picked.

The rotation code reads orientation and size with `ExifInterface(uri.path)`, decodes with `BitmapFactory.decodeFile(uri.path, ...)`, and writes the rotated PNG back with `FileOutputStream(uri.path)`. That only works when the URI is a file URI. On newer releases the camera output is probably shared through a content URI, and its path is not a real filesystem path. All three steps then fail and the photo is left unrotated. The fix is to go through `contentResolver` for content. I open an input stream for EXIF, a separate input stream for decoding (the first one is used up), and `openOutputStream` for the write-back. The stream constructor of `ExifInterface` needs API 24, which is why I gate on `Build.VERSION.SDK_INT > 23`. For older versions I keep the path-based calls rather than switching everything, since those devices still hand out file URIs here. The output variable becomes a plain `OutputStream` so both branches fit, which needs a `java.io.OutputStream` import.

Edge cases: `openInputStream` or `openOutputStream` can return null, and `decodeStream` can return null. I assert with `!!` so failures become exceptions. These should land in the surrounding try/catch, though I should check what that catch covers. `use` closes the input streams. The output stream still relies on whatever closing the existing code does after `compress`. Writing PNG back over the same URI is unchanged, so the crop step still reads from the same place.

For the birthday, the picker callback sets `year`, then `month`, then `date` on `selectedDate` through the deprecated setters. If the current day is the 31st and the new month is shorter, setting the month first makes it roll into the following month before the day is applied. Setting the day to 1 before year and month keeps every step valid. The day is then written last, as before.

Tests should cover these cases. Pick the 31st, then a 30-day month or February, and check the stored year, month and day. Rotate a camera photo through a content URI on API 24 or later and confirm it is written back upright. On older versions, the file-path route should still work.